The settings screen that lists car-display options names its fields after things they are not. The callback behind the "默认打开的应用" card is called a toggle, though it opens an app picker. The left-bar card's callback is named as if it changes the left bar, though it opens the allowed-apps list. The string that fills the Shizuku status card is called a device name, and the colour palette is called a config. The section that builds this screen already uses accurate names. I want the screen's names to say what each value is, with no change in behaviour, so the two are easy to read side by side.

The screen is a composable lambda built from ten constructor arguments. The first is the Shizuku status, then comes a status colour, then a no-arg action. `str` becomes `appLabel`, another no-arg action follows, then `RelaySettings` and `CarBridgeColors`, a third action, a `Function1` settings listener, and `str2` last. At present these land in fields called `onRequestPermission`, `onToggle`, `config`, `onLeftBarChange` and `deviceName`. When I follow them through `invoke` the names don't fit. `onToggle` is the click action of the "默认打开的应用" card. `onLeftBarChange` is the click action of the "车机左侧栏应用" card. `config` is only read for colours: `cardBackground`, `titleColor`, `subtitleColor`, `hintColor`, `accentColor`. `deviceName` is copied into `str`, which goes only into `DisplayCallback(str, j, 1)` and `DisplayCallback(str, j, 2)` inside the "Shizuku 授权状态" card, next to the status colour. `onRequestPermission` is the action of that same card in both the READY and the not-READY branch, so it is a general Shizuku action, not only a permission request.

The caller, `CastSettingsSection`, already names its own fields `onShizukuAction`, `onOpenAppPicker` and `onOpenAllowedApps`. It passes them in that order. The two sides disagree only because the receiver chose its names on its own. The class comment also warns that `str` and `str2` are both plain Strings, so swapping them would still compile. With one of them named `deviceName`, that mix-up is easy to make and hard to spot.

I'll rename the fields and constructor parameters to `onShizukuAction`, `onOpenAppPicker`, `colors`, `onOpenAllowedApps` and `shizukuShortLabel`. I'll also update the local that holds the action inside `invoke` and every reference to the old names in the comments. I considered wrapping the two strings in separate types so a swap would fail to compile. That would touch every caller and still not fix the other misleading names. A pure rename matches the names the caller already uses, which is the real need, and leaves the call order as it is. I'll keep the note about `str`/`str2`, since the risk it describes remains.

Argument order must not move. The caller passes everything by position, so reordering parameters while renaming them would silently swap two actions or the two strings. The composer keys, the `changed` bit masks and the group pairing (`W`/`p(false)` in both branches) stay exactly as they are, because all of them depend on position and not on names. The not-READY card still passes `true` as its eighth argument and the READY card still passes `false`. Only the identifier feeding the action changes.

In the same pass, `CastSettingsSection` should rename `subtitle`, `backgroundColor` and `hint` to `shizukuStatusLabel`, `shizukuStatusColor` and `shizukuShortLabel`, so that the value handed over as `str2` has the same name on both ends. A couple of nearby settings classes carry similarly misleading locals, such as `force` for `isCasting` and `dismiss` for `onOpenCertificates`, and I'll tidy those too. Anything else that reads these fields by name probably needs a look, though public fields on a composable lambda are likely read only by the class itself.

Behaviour should be identical, so tests should guard against wiring mistakes rather than new logic. Tapping the default-app card should fire the app-picker callback. Tapping the left-bar card should fire the allowed-apps callback. Tapping the Shizuku card should fire the Shizuku action whether the status is READY or not. The short label should appear in the Shizuku card's trailing content in both modes. Those checks would catch a swapped string or action left over from the rename.